Calling the generated screen procedures through their frames fails before the procedure body runs. The frame's argument matching expects the screen object as the first argument and shifts every later type by one position. So a normal event dispatch (component, component name, event name, argument array) is rejected with a bad-type error. The same happens for the single-argument procedures that take a Bundle or a Throwable. Matching should accept exactly the arguments each procedure takes, so that button clicks and similar events reach their handlers on every screen.

Right now match4 for selectors 15 and 16 requires arg1 to be a Screen2, arg2 a Component and arg3 or arg4 a String. The real callers pass a Component first, then a String name, then the event value, then an Object[] of event arguments. A dispatch such as button, "Button1", "Click", empty array therefore fails at argument 1 with -786431. It never gets to apply4. match1 has the same problem: selectors 2 and 14 demand a Screen2, but those procedures receive a Bundle and a Throwable. The checks look like they were written for a signature with an extra leading receiver.

I'll make each check match its own argument position. For selector 15 that means Component, String, the existing third-argument check, then Object[]. Selector 16 gets the same first, second and fourth checks. It deliberately stores arg3 unchecked, because apply4 only compares it with #f, so a boolean like true has to be accepted. Its fourth argument is currently stored unchecked and is left to apply4's array cast, which is the wrong place to catch a bad type. It should get the Object[] check so a mismatch reports -786428. The failure codes keep their per-position numbering. The same frames exist for every screen, so Screen3, Screen4, Screen7 and the other screens need the identical fix.

A test should loop over the Screen2 through Screen8 frames. It should check that selector 2 accepts a Bundle, selector 14 accepts an exception, and selector 16 accepts a component, a string, true and an empty array. It should also check that selector 15 returns -786428 when a String is passed where the array belongs. Finally it should match and then apply a real dispatch on Screen2's frame, and confirm it returns true and starts Screen3.